When loading a later page of the search trip list fails, the list's loading footer just keeps spinning or stalls, and the user has no way to retry. A failed page after the first should show the list's retry footer, so tapping it requests that same page again.

Today SearchTripCallback handles onFinish, where it switches off the SwipeRefreshLayout's refreshing indicator. It doesn't override onFailure, so a failed request goes through whatever the base ApiCallback does and never touches the EndLessRecyclerView. For a later page, that leaves the endless list's load-more footer stuck, with nothing to retry. I plan to override onFailure, call super first so the existing failure handling still runs, and then, when page > 0, call loadMoreError() on the recyclerView. That should switch the footer into its retry state, and I'm assuming its retry asks for the same page again; I still need to confirm that. For page 0 I leave things alone, because the first page fails through the swipe refresh path, where the user can just pull again.

onFinish uses fragment.view!!. Here I use safe calls instead, because a failure can come in after the fragment's view is gone and a crash there would be worse than skipping the footer update. I also need to check whether the base class calls onFinish after onFailure.

A test should cover three things. A failure with page > 0 puts the footer into the error state. A failure on page 0 doesn't. A failure with a null view doesn't crash.